When I open a message from the Sent folder on the messages tab and then go back, the screen jumps to the Inbox and the bottom tab bar highlights Inbox again. Going back should return me to the folder I was in, with the matching tab selected. Without this, anyone working through sent messages has to switch back to Sent after every message they open.

When the view is rebuilt, the branch where both inboxFragment and sentFragment exist always calls showFolder with MessageService.MessageFolder.INBOX. It also passes INBOX.getValue() as the selected item to bottomNavigation.addItems. Going back from a message rebuilds the view, so whatever folder the user had picked is thrown away. The fragment already keeps a folder field, which probably survives the rebuild because the fragment instance is kept. So the fix is to pass folder to showFolder when it is set, and fall back to INBOX when it is null, as on first creation. The pre-selected tab should then come from folder.getValue() so the highlight matches the visible list, since tab ids are folder values.

One edge case needs care. On first creation folder is null, and the addItems call only works if showFolder assigns folder before it runs. I still need to check showFolder for that, and otherwise use the same fallback in both places. A test should open Sent, simulate going back so the view is rebuilt, and assert that the Sent list is shown with the Sent tab selected. It should also assert that a fresh instance still starts on Inbox.